When a batch of files is sent to the robot and one of the paths does not exist, the batch just stops: nothing is reported to the batch listener, so the caller waits forever with no failure and no success. Sending a folder that does not exist is also not handled cleanly. A missing file should end the batch with an onFailed call naming that file and error code 3, and the files after it should not be sent. A missing folder should send nothing and should not pick up files left over from an earlier batch.

In FileTransfor, each file in a batch is first checked with the existence check. Its onFailure callback only logs and returns, which ends the chain without telling mListener. There is a second cause in SendFileAsyncTask: sendFile2C0 and checkBrainDFileExist store the new callBack only after the file-exists test. So when the file is missing, sendFailure(3, …) goes to whatever callback the previous call left behind, not to the one the batch just passed in. Both have to change. I store the callback before the existence check, while type, path and action stay untouched on that path. And FileTransfor's check-failure handler forwards to mListener.onFailed(filePath, errorType, msg).

The folder constructor of SendFileTask creates taskQueue and sets taskCount only inside the file.exists() branch. For a missing folder the queue is probably left null and the count unset, and whatever reads them next is on shaky ground. I create the empty queue before the branch and set taskCount from its size afterwards, so a missing folder becomes a batch with zero files. I prefer this to special-casing a null queue wherever it is used.

In the batch test I send a, a missing file and c, wait for an onFailed event, and require the last event to be "onFailed <missing>/3". That pins both the path and the code 3. Because the batch ended there, c.bin stays unsent, and it is the leftover I want to catch. Then I send a nonexistent folder with a new listener, run for a while, and assert three things: the robot received exactly one frame matching f[5] == 1 and f[6] == 1, robot.files has a.bin, and robot.files does not have c.bin. So the empty folder task must not resume the abandoned batch. The Proxy-based listener that records de-duplicated events moves into a helper so both tests use it.

Sharing the connector singleton across tests is risky once a test leaves a batch half-finished. So tearDown now calls DalmeliaConnector.getConnector().disconnectAll() before stopping the robot. ConnectorFileTest should also confirm that sendFile2BrainD and checkFileExsit each report failure 3 to their own callback and not to the connector-wide listener.